The document-tree node type is called plainly `Node`, a generic name that is easy to mix up with other `Node` types a caller may also import. The wanted outcome is for the tree's node abstraction to be known everywhere as `TreeNode`. Code that walks or edits presentation parts, such as slide masters, shapes and shape edit actions, should keep behaving exactly as it does now.

The tree API is moving to `TreeNode` across the codebase. `DocumentTree` now extends `AbstractNodeList<TreeNode>`. Its `findChild`, `getFirstNode` and `getChildOfType` return `TreeNode`, and callers like `ShapeNode` and `ShapeEditAction` switch their locals too. This class has to follow. In the method that adds a slide layout reference, `sldIDLstNode` holds the result of `findChild` for the `P2006_SLDlAYOUTIDLST` child, or of `createNode` when that child is missing. `sldIDNode` holds the new `P2006_SLDlAYOUTID` node made before the list's end. Both are declared as `Node`, so I retype them as `TreeNode`. Java has no type alias, and keeping `Node` as a leftover parent type would keep alive the ambiguity the rename is meant to remove.

Nothing else changes. The null check still creates the id list once at `getEnd()` and reuses it later, and the relationship id is still built from `rl.size() + 1`. A test should pin down that adding two layouts leaves a single id list holding two id nodes. Any other `Node` uses in this file still need a look.